Several social-module screens use throwaway local names such as tt, tempData, podm, bean, d and b, which make it hard to tell what a value holds. In the add-new-address screen, the address-type choices and the add-address response should have descriptive names, with no change in what the screen does.

The address-type click handler builds an ArrayList called tt with Home, Office, Friend and Other in that order, and hands it to SpinnerDialog titled "Select Address Type" with a "Close" button. In getApiResponse, when the type is WebConstant.ADD_ADDRESS, the response is cast to AddAddressModel and stored as tempData. A status of 1 calls super.onBackPressed(); any other status goes to manageError with the status and message. Nothing here is broken. The names just say nothing, so I plan to use addressTypes and addAddressResponse. The same cleanup is going through the payment, find-meet, new-message-list and chat screens so the module reads consistently.

This should be a rename only. I could swap the manual adds for a list builder, but SpinnerDialog probably expects an ArrayList, and the existing comment ties the dialog order to the insertion order, so I am keeping that shape. I still need to check that neither new name shadows a field or property in the activity. After the rename, the build should still compile. A check should confirm the dialog lists the four choices in the same order, a status-1 add-address response still closes the screen, and any other status still reaches manageError.